After a user shares to unlock the last locked lesson (for example "Bedtime"), the unlock only lasts while the lesson list stays open. Leaving the list and opening it again locks lessons again. The unlock should persist across visits, and the test should prove that.

When the lesson list loads, CourseDetailActivity checks ObjectUtils.isEmpty(lockedCourseIds) to decide whether it is a first run. If so, it treats the first three courses as unlocked and caches the ID of every later one as locked. Once the user has unlocked everything, the cached list is empty, so the next visit looks like a first run and the later lessons are locked again. The current test misses this. For persistence, it only asserts that UserCache.getLockedCourseId() is an empty list, which is exactly the state that triggers the re-lock. The better check is whether the "locked_course_id" preference has ever been stored, so a null value means first run and an empty value means everything is unlocked. I still need to confirm that removing the last ID writes an empty value rather than deleting the key.

In the test, instead of inspecting the cache, I finish the lessons activity, open a fresh one through lessons(), and assert that Bedtime's course_lock_ll is still GONE. That checks behaviour the user sees and catches the regression directly. Separately, the player's onTaskComplete should only set mCourseDescribe when the lyric cache file exists, so a finished audio download does not overwrite the text.